The game room screen no longer lines up with the room view components it uses. The message list, floating gifts, the noble, guardian and ad lists, and their cleanup and back-press hooks have moved to more specific method names, and the other room activities and the audio room manager are moving to them too. This activity still calls the old generic ones, so it falls out of step with the shared views and probably no longer builds. It should drive those views through their current API and keep exactly the same on-screen behaviour: messages, animations, list popups, back handling and teardown.

Today this activity talks to its room views through a small set of generic calls. Every incoming event, whether SFM, SAN, HBF, system without a tip, SGG, public, verbose, alert, welcome, bye or SKK, ends up in one overloaded `roomMsgRL.addMsg(info)`. Moving the message list goes through `transY`, `animateTransY`, `transX` and `animateTransX`. The list popups open with `showList`, and the noble list also uses `showRenQiList`, `refresh` and `updateCount`. Teardown calls `release()` on everything, and back handling calls `canBack()` on every overlay. Other places that use the same views, such as the full-screen pull activity and the audio room manager, already call or are moving to more specific names: `postWelcome`, `onByeInfo`, `postVerbose`, `reloadIfShown`, `unregisterEventBus`, `unregister`, `unregisterEvents`, `detach`. This activity is the one still on the old names.

The cause is a split in the view API. The message view now has one entry point per kind of message, and the list views each have their own teardown and back-press names. I want to map every call here to its matching method and leave the logic around it alone. I do not want to add a local wrapper that keeps `addMsg`, because the point is for every activity to use the same vocabulary. A wrapper would hide which message kind goes where. The mapping follows what the audio room manager already does. Welcome goes to `postWelcome`, bye to `onByeInfo`, alert to `postAlert`, SGG to `postSggInfo`, verbose to `postVerbose`, sys info to `postSysInfo`, and SKK to `postSkkInfo`. SFM and SAN get `onSfmInfo` and `onSanInfo`, and public chat gets `postPublicMsg`.

A few mappings need care. Both the service red packet path and `onGetRedPack` route to `onHbfInfo`. I should confirm that the info type passed in `onGetRedPack` fits that method's parameter and is not something that needs its own entry. The red-packet grab message reuses `thisVerboseInfo()`, so it goes through `postVerbose` just as the audio activity does. The popularity click goes to `showTotalList`, which should still show the same total or popularity list. Setup becomes `resume()` on the message list and `attach()` on the floating gifts. I need to check that these still do what `init()` did before the margin and height are set from `bottomIconView.getViewHeight()` and `getMsgTop()`.

Back handling is the most delicate part. The chain keeps its shape. The guardian list result is assigned first, and the others are combined with `&& flag`. The renamed `closeIfShowing` and `handleBackPressed` must keep the old meaning of the return value, where true means the view did not consume the press. I still need to read those implementations to make sure the sense did not flip. Teardown likewise keeps its null guards. Only the method names change, to `detach`, `unregisterEventBus`, `unregister` and `unregisterEvents`. The other views, such as `wanListView`, `luxGiftView` and `roomFlyMsgFL`, keep `release()`.

The offset calls are mechanical. Every place that moved the message list in step with `bottomIconView` and `roomgiftRL` now uses `setVerticalOffset` or `animateVerticalOffset`, with the same values and the same `viewAniTime`. The horizontal slide uses `setHorizontalOffset` and `animateHorizontalOffset`. The `hasTransViewDown` conditions and the game, full-game and no-game branches stay exactly as they are. Other activities and views that still use the old names need the same pass. The audio pull activity still calls `copyTo` and `roomMsgRL.refresh()`, so I need to check that the message view still has these.

For testing, the first thing is that the activity builds against the current view classes. Beyond that, a test should check that each message kind reaches the message view through its own entry point. It should check that system info with a tip still goes to EventBus and not to the list. It should check that back press leaves the activity only when no overlay is showing, and that teardown unregisters each list view once. The translate tests should show the message list ending at minus the gift panel height or zero, exactly in step with the bottom bar.